The projects inspector has two bugs. When no runtime coverage data exists yet, the coverage.runtime report points at the configured location rather than the data file expected inside it. When a project declares the default-compile or default-testCompile execution explicitly, the compiler plugin reports that compilation twice. Reports and compilations should each be correct and appear once.

In JtestCoverageSupport, when FileUtil.findSimilarFiles returns nothing, the fallback adds runtimeData, not runtimeDataFile. So a missing data file is reported under the configured path, which is probably the runtime_coverage directory rather than the file inside it. The fix is to fall back to runtimeDataFile. In the inspector test I create target/jtest/runtime_coverage but not the file in it. I then assert that the coverage.runtime outcome lists that file's absolute path, which pins the fallback. findSimilarFiles also has to cope with a name that has no directory, hence the separate FileUtilTest.

CompilerPlugin.getCompilations loops over every configured execution and then adds default-compile and default-testCompile again. An explicitly declared default execution is therefore counted twice. I skip those two ids in the loop rather than dropping the final additions, because those additions still have to produce a compilation with a null configuration when the execution is absent. The new test adds a default-testCompile execution to the first build plugin and expects exactly two compilations, one for main and one for test sources.